The image picker dialog can crash. This happens when the camera returns RESULT_OK but no capture path was ever stored. It also happens when a camera or storage permission request comes back with an empty result array, for example when the request is interrupted. Both cases should be handled without crashing, so the dialog behaves predictably instead of taking the app down.

In the activity result handler, the RESULT_OK branch does `new File(mCaptureImagePath).exists()` with no check on the path. If `mCaptureImagePath` is null, the File constructor throws. That can probably happen when the dialog's state is lost while the camera app is in front, though I'd still need to check where the field is set and whether it is saved. The fix is to require a non-null path before calling `exists()`. A null path then goes the same way as a missing file, which the comment says ends with no callback and no dismiss. I keep that behaviour and only remove the crash.

In `onRequestPermissionsResult`, both the camera case and the storage case read `grantResults[0]` directly. An empty array, which Android delivers when a request is cancelled, throws an index error. I add a length check before the index. An empty result then drops into the existing else branch, the same as a denial. Tests should cover a null capture path with RESULT_OK, and an empty grant array for each request code.